The boolean-flags callback should plug straight into a Material date picker's positive-button listener. Today it only fits the app's own value-callback interface, so it needs wrapping before it can be used there. The flag array must still be shared by reference.

BooleanArrayCallback currently implements app.value.ValueCallback. Its one method is onValue(Object), which is final and native, and it holds a public boolean[] flags that callers read after the callback fires. The class has a static initializer block, probably for loading the native side. The need is for this object to act as a MaterialPickerOnPositiveButtonClickListener. I'll implement that interface directly, parameterised with Object, and rename the native method to onPositiveButtonClick(Object). That is simpler than keeping ValueCallback and adding an adapter class.

The risk is the native binding. The native implementation is probably registered or resolved by method name. That side has to change to the new name, or the first click throws an UnsatisfiedLinkError. Any call sites that passed this object as a ValueCallback or called onValue also need a look. A test should confirm that a positive-button click reaches the native method and that the write to flags is visible through the caller's array reference.